The test that checks a pull-to-refresh ending after failed answers on the university page is flaky. It waits only for the pull's header to settle and then taps the logo, expecting nothing to open. The request for the empty preview can still be answering at that moment. When it answers late, the tap runs against a preview that has not arrived yet, so the test checks the wrong state. The test should wait until both the pull has ended and the empty preview has landed before it taps.

Right now aPullWhoseAnswersFailEnds starts the page, waits for two lesson groups and the show flags, idles the main looper for three seconds, and drags the refresh view. It then waits through TestSupport.waitForPictures until the refresh view's first child has translationY back at 0. Only after that does it click iv_logo and assert that no activity started. The pull ends as soon as the lessons fail. The preview answer is separate and can come back after that. If it does, the click lands before the fragment holds the empty preview, and the "opens nothing" check does not actually test the empty-preview case it is meant to cover.

I want the wait condition itself to include the preview. The fragment keeps it in a private field, onlinePreviewBean, so I'll reach it through reflection, make it accessible once before the loop, and cast it to OnlinePreviewBean inside the condition. The condition then requires both translationY == 0 and getData().getContent().isEmpty(). That needs an import for the bean and a throws Exception on the test method for getDeclaredField. Inside the lambda, IllegalAccessException gets wrapped in an AssertionError so the supplier stays unchecked. Adding a getter to the fragment would be cleaner, but only this test changes, so I'll use reflection.

One edge case: before the answer arrives, the field may be null, or its data may not be set yet. In that case the condition throws a NullPointerException rather than returning false. I still need to look at how waitForPictures handles a throw from its condition.